The pay, recharge and allocation calls reach the backend through a second accessor, apiService_2 / getApiService_2(), while every other call uses apiService. RetrofitManager's own comment says nothing sets the two apart and that they return the same service. Having two names for one service misleads readers. The redundant accessor should go, and all callers should use the single service.

In RetrofitManager, getApiService_2() just returns the apiService field. Its doc comment admits there is nothing to set it apart. In the order screen, both payOrder and payOrder1 chain payOrder and then wxPay. They call that service through the Kotlin property apiService_2, so switching them to MainRetrofit.apiService keeps the same service behind the calls. Java is what lets apiService_2 be read as a property from Kotlin. Keeping it as an alias would preserve a name that means nothing, so I remove the method instead of deprecating it. Every caller has to move in the same step, or the build breaks. That covers SubmitOrderActivity, OrderDetailActivity, WxPayMapper, RechargeActivity, AllocationDetailActivity and AllocationRecordFragment. I also rewrite the class comment so it only explains why the field apiService and the abstract getApiService() sit side by side.

The subscribeOn and observeOn threading, the "10051" argument and the transaction types stay the same. A quick search for apiService_2 and getApiService_2 should come back empty. A test, if one is written, should confirm that a pay flow still reaches wxPay with the transNumber from payOrder.